ConstraintCollector still forwards every type/name pair it reads from the resource table to Tu1.qk, an opaque name that says nothing about its purpose. The collector should feed the measure-unit registration entry point instead, so that callers can read what the collection step does.

Today the collector walks the resource table in two places. It registers each currency key under the literal "currency" type, and it walks a nested TextTrie, passing each key under the outer key2_targetDir type. Both loops use copyValue, which fills key and value and returns false past the last entry. Every pair goes to Tu1.qk. Elsewhere the unit type is becoming MeasureUnit, and Snapshot2's unit fields are now typed that way. So the call here should become MeasureUnit.of, and the class comment should name the same target. I keep the arguments, order and loop shape exactly as they are. Only the callee changes.

The import of app.core.Tu1 may now be unused, or it may need to point at MeasureUnit. That still needs a look. I also need to check whether any other callers of qk remain. A test should confirm that both the currency pairs and the nested trie pairs reach MeasureUnit.of with the same type strings as before.